Callers cannot build an EventPayloadWeightPerformanceScreenView through its Builder. The Builder has no way to set, clear or read the source path field, and the cached parser is created without the default instance, so parsing this payload is not properly wired. Builders should expose the field, and parsing should work like in the other event payload messages.

Right now the Builder for EventPayloadWeightPerformanceScreenView has only a constructor. It passes the default instance up to GeneratedMessageLite.Builder and has nothing else. The message itself probably already has clearSourcePath, setSourcePath, setSourcePathBytes, getSourcePath, getSourcePathBytes and hasSourcePath, but nothing on the Builder reaches them. Code that wants to tag the event with a source path has no way to do that through the builder. Separately, in dynamicMethod the lazily created PARSER is a DefaultInstanceBasedParser built with no argument. It should receive DEFAULT_INSTANCE so it has a prototype to parse into.

I'll pass DEFAULT_INSTANCE into the parser constructor inside the existing double-checked synchronized block. In the Builder, each mutator calls copyOnWrite() before delegating to instance and returns this for chaining. The getters and hasSourcePath read straight through to instance. This is the standard lite-builder pattern, and the other payload builders are getting the same treatment, so consistency beats a hand-rolled setter. I also need to fix the closing braces so the new methods sit inside Builder. A test should check three things. First, a built message round-trips source path through the parser. Second, clearSourcePath resets hasSourcePath. Third, changing a builder after build() does not change the message that was already built.